Many Function1 callback classes, MetaReloadHandler among them, also implement kb.c_2 and carry an f method that only forwards to invoke. This duplicate entry point adds clutter and a second contract to keep in sync. Callbacks should expose only the Function1 form, with behavior unchanged.

Right now MetaReloadHandler implements both kotlin.jvm.functions.Function1 and kb.c_2. Its f(Object) override just returns invoke(p1). Its doc comment says this is the form the screens cast it to. The real work stays in invoke: reset the loading state, forward a non-null message, then reload accounting meta with true. The same one-line bridge appears in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, SettingsWriter, RequestFactory and other classes. So I drop kb.c_2 from all of them together rather than one class at a time, which would leave some screens casting to an interface that only some callbacks implement.

The risk is any call site that still casts one of these objects to kb.c_2 and calls f. Such a cast fails with ClassCastException at runtime, not at compile time. I need to search for those casts and switch them to Function1.invoke. I also need to check whether kb.c_2 has any implementers left. The constructor and invoke stay as they are, so a test should call invoke on MetaReloadHandler and confirm the loading reset, the message forwarding for non-null messages only, and the meta reload with true.